The anonymous ApiRequest.apiStatus error callbacks give their two parameters different names in different activities, such as (i, s) in some places and (status, data) in others. Readers cannot tell at a glance that these are a status code and a message. One consistent, descriptive naming is wanted everywhere.

Every screen hands ApiRequest an anonymous apiStatus with an onClick(int, String) override that only logs its two arguments. In RegisterActivity the two overrides use i and s. In CourseDetailActivity and CategoryActivity they use status and data. "data" is misleading for what is probably an error message, and i and s say nothing at all. I want to rename them to code and message in every override, then update each Log.v line to match.

This is purely a rename of local parameters. Java matches overrides by signature, not by name, so behaviour does not change. The log tags stay the same, and so does the concatenation: " - " still goes between the values in the register call, and the other calls still join them directly. I'm not touching the interface itself or the odd method name onClick, which keeps the change small. Other callers of apiStatus elsewhere probably still need a look for the same inconsistency. No new test is needed beyond confirming the project still compiles.